The copy button in the share dock currently copies the wrong link. It seems to copy a default URL rather than the share link that the web API returns in the share info. Players who copy and paste the link should get the campaign page the server chose. I want a regression test that pins down this behaviour.

Only the test class changes. The existing tests start the share flow, wait for the dock to appear, and check the intents it sends, such as the Weibo share with a content URI under the provider path. None of them covers the copy action. So if the dock's copy button falls back to a built-in link and ignores the link in the fetched share info, no test fails. I need a test that runs the real fetch path, with ShareManager.fetchShareInfo as the entry point. It uses SdkLaunch.await to wait until the view with id rl_copy exists, because the dock is built asynchronously after the fetch.

The test clicks that button, reads the primary clip from ClipboardManager, and compares it with UrlConfig.webHost plus "/csmsy_gift/index.html". I build the expected value from UrlConfig.webHost instead of hardcoding a host, so the test still passes when the host configuration changes. That path is probably the link the stubbed web API returns in the share info. Before relying on it I still need to check that the test fixture's response really carries it and that it differs from the default link. Otherwise the test cannot tell the two apart. I also assert that performClick returns true, which shows a click listener is attached.